ProviderSupplier2 does not compile. Its getValue2 handling for kind 1 and its default branch use types and members that exist nowhere in the project. The class needs to build again, unsupported kinds should fail loudly instead of silently, and the unresolvable logic should be kept for later work.

Right now getValue2 switches on this.kind. The earlier branches build values from owner.subject, for example a SwitchingConsumer2 over the relay with 15. Kind 1 narrows the subject with TriggerEvent, merges it with owner.outputs and dispatches through a CaseDispatcher built from (Observable, ProcessorPipeline, Observable). The default branch calls owner.durations.d0 with one second and the owner's scheduler. TriggerEvent, that CaseDispatcher constructor, the durations field and d0(long, TimeUnit, Scheduler) cannot be found anywhere in the tree, so the whole class fails to build. I could stub those types, but that would invent behaviour nobody has specified. Deleting the branches would lose the logic. So I will move both branches verbatim into a separate file that stays out of the build. That file keeps the class header and explains why each branch could not stay.

In the compiled class, the default branch will throw IllegalStateException with a message that includes this.kind. Kind 1 and any unexpected kind then fail visibly rather than doing something made up. Callers that currently ask for kind 1 or another unhandled kind probably need a look, since they will now hit that exception at runtime. Imports that only those branches used, such as TimeUnit and CaseDispatcher, may now be unused in this file and should be checked. A test should pin two things. The remaining kinds still return what they did before, for example the SwitchingConsumer2. Kind 1 and an arbitrary other kind throw IllegalStateException, and the message names the kind.